In ActivityTracker.onStart, the local flag holding whether the started activity belongs to the SDK is named `ooa`. The name says nothing to a reader. It should get a name that matches what it holds, so the comeback-trigger guard reads plainly without anyone having to trace where the value comes from. Behaviour must stay exactly as it is.

onStart computes ActivityUtils.isSdkActivity(activity) on the UI thread and stores it in a final local called `ooa`. It does this before handing a Runnable to the executor. Inside the Runnable, the activity is added to visibleActivities, the background timestamp is cleared, and USER_COMEBACK goes to TriggerManager only when the flag is false. The comment there already says SDK-owned activities never fire a comeback trigger, but the opaque name works against that comment. I'm renaming the local to `sdkActivity` so it mirrors the method that produces it.

I'm keeping the value captured outside the Runnable instead of calling isSdkActivity inside it. Moving the call would change which thread evaluates it, and this is meant to be a pure rename. The name must change at both the declaration and the negated check inside run(), with nothing else touched. No new test is needed. Existing trigger tests, if any, should pass unchanged, and the code only needs to compile with the captured final variable.